WebContainerItemBinding overrides the data-binding lifecycle under short, unclear method names (m, k, f) rather than the names ViewDataBinding defines. It also lacks a setVariable override. The class should line up with the androidx.databinding contract so it compiles against the real library and reads clearly.

Right now the class overrides m(), k() and f() and calls r(). From their bodies, these are invalidateAll (it sets dirtyFlags to 1 and requests a rebind), hasPendingBindings (it reports true when dirtyFlags is non-zero) and executeBindings (it clears dirtyFlags). Against androidx.databinding's ViewDataBinding these names match nothing, so the overrides don't line up. ViewDataBinding also probably declares setVariable as abstract, and this class provides none. I'm renaming each method to its library name and calling requestRebind() in place of r(). The bodies stay the same, including the dirty value of 1.

I'm adding setVariable returning false, because this item layout declares no variables. The sibling bindings, DateItemBindingImpl and SessionItemBindingImpl, get the same treatment, and they also rename p to onFieldChange. This class may have an equivalent override elsewhere that still needs checking.

A test should confirm three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for any id.